In the VerifyParentDialog speaking test, a missing view makes the test fail with a bare null-pointer crash that says nothing useful. View lookups should fail clearly, and reading a view's text should happen in one place so the assertions stay short and readable.

Right now the test reads the operands with a helper, number, that calls findViewById on the dialog's decor view and converts the text straight to an Int. The result field is read inline with its own findViewById call, and the key presses in type also call findViewById directly. findViewById is a platform call, so Kotlin treats its return as a platform type and a missing id only shows up later as an obscure null-pointer crash. I want one text(id) helper that asserts non-null with !! and returns the string. Then product() parses the two operand texts, and the empty-result check uses text(R.id.result) rather than repeating the lookup. I add the same !! to the key lookup in type.

The test's behaviour should stay the same. It types a wrong product, choosing first - 1 when the last digit is 9 and first + 1 otherwise, idles a second, and checks that the result text is empty and no results were recorded. Then it types the right product. Nothing else in the file needs to change.